Workflow task actions (complete, claim, unclaim) build request URLs that encode the task ID, the user name and each mapping's target path twice. Values are encoded when the URL is assembled and then again when the request is sent. So a user name containing '@' or a space, or a target path with '/', reaches the BPM server as literal percent sequences instead of the real value. Tasks end up claimed or completed under a wrong user name, or the update fields are not recognised. Every value should reach the server encoded exactly once.

Today each task action in WorkflowProcessAction builds a URL string by passing the task ID, and for complete and claim also the user name, through URLEncoder.encode. It then hands that string to callBpm. callBpm parses it with UriComponentsBuilder.fromHttpUrl and adds a userName query parameter, which is also pre-encoded with URLEncoder. For each BoMapping it adds an updateFields parameter holding the pre-encoded target path. The builder's encode() then runs over everything. The existing comment already admits that reserved characters reach the server double-encoded. An '@' becomes %40 and then %2540. URLEncoder also uses form encoding, so a space turns into '+', which the builder leaves alone, and the server may not read it back as a space. The inline user parameter and the task ID in the path pass through encode() too, so the problem is the same there.

There are two places to fix it: drop the manual encoding, or stop the builder from encoding. The builder is the better single point of truth. It knows which URI component each value belongs to and encodes path and query differently. URLEncoder only knows form encoding. So I will pass raw values everywhere and let encode() do the one pass. That covers the task ID in the path, the user query value on complete and claim, the userName parameter and every updateFields value. After that the URLEncoder import has no use and goes. I still need to check whether the UnsupportedEncodingException handling or declarations around these methods now do nothing.

Edge cases to keep as they are: unclaim passes a null userName, and the null check must still leave the userName parameter out. Unclaim's empty "user=" value has to stay empty. Each mapping still produces its own updateFields entry, so two mappings give updateFields=a&updateFields=b. The user still appears twice in the URL, once as user and once as userName, and I am not changing that here. Because task ID and user name now go raw into a URL string that gets parsed, a value containing characters that are structural in a URL could change how it is parsed. I need to check whether real task IDs and user names can contain such characters.

A test should capture the final URI callBpm sends. For a user name like "a.b@corp" and a target path with a slash, each should appear encoded exactly once, with no "%25" sequences. A user name with a space should not come out as '+'. The test should also check that a null user omits userName and that multiple mappings repeat updateFields in order.